In the cloud lesson-plan list, a failed "load more" request or one that returns nothing leaves the footer spinner running and skips a page. Later scrolls fetch the wrong page. After a failed or empty load-more, the spinner should stop and the next attempt should retry the same page.

Right now the early-return branch that handles an empty result only shows emptyView on a refresh and calls list.stopRefresh(). It never calls list.stopLoadMore(), so a load-more that comes back empty leaves the footer stuck loading. The request-error path has the same shape: it stops refresh, shows the empty view for LOAD_REFREASH, and shows the warning toast. In both paths pageNum keeps the value that was probably incremented before the request went out, so the failed page is never requested again.

I'll add stopLoadMore() to the empty-result branch and decrement pageNum in both failure branches when loadType is LOAD_MORE. Refresh is left alone because it presumably resets the page itself. I want to roll back at the failure point rather than increment only on success, so the request-building code stays as it is. I still need to check that the error path already stops load-more somewhere. A test should fail one load-more and assert that the next scroll asks for the same page and that the footer is no longer loading.